Activities built on SlideBackAppCompatActivity call its progress, view-setup and request helpers under inconsistent names (showProgress versus hideProgress versus dismissProgress, and so on). The subclasses should all use one agreed set of base-class names, so the code reads consistently and keeps compiling.

This activity hands its start-up to initialize(0) right after reading the "type" extra. It calls showProgress() before UserApi.sendActiveEmail, and dismissProgress() at the top of onHandleMessage, before it checks whether response is null. Other subclasses use hideProgress() for the same dismissal and loadData for fetching, so the same base helpers go by several names. The base helpers are probably being renamed to showProgressDialog, dismissProgressDialog and initViews, so this class has to follow or it stops compiling.

I could keep the old names as aliases in the base class. That keeps both spellings alive, though, so I would rather update every caller. The other activities change the same way, including the requestData, isBusy and onRequestError renames. Behaviour here must not change. Progress is still shown before the email request and still dismissed even when no response was stored. A test should check that after a send, the dialog shows and is gone once the message is handled, whether or not response is set.